The buildable texture atlas class is named TextureAtlas2. The name doesn't say what sets it apart from the plain TextureAtlas: it places its regions with a builder. Readers of stage assets, scenes and UI screens have to look up the class to learn that. Rename it so the name says what it is, and update every use across the project.

Right now this stage's asset class holds three fields typed as atlas.TextureAtlas2: the crow texture, the lamp glow animation texture and the dead bush texture. Each sits next to a TiledTextureRegion. The plain TextureAtlas is still used for the lamp and the sign. The javadoc on TextureAtlas.build already explains that a plain atlas keeps its regions where they were created, while the other class does the placing through BuildableBitmapTextureAtlas.build. The "2" suffix hides that difference. So I'm renaming the class to BuildableBitmapTextureAtlas, which matches the AndEngine concept it wraps.

This is a pure rename with no change in behaviour. Here I only switch the import and the three field types. The same swap has to happen everywhere else TextureAtlas2 appears: field declarations, imports, fully qualified atlas.TextureAtlas2 references, the cast before build() in BirdRoofScene, and the TextureAtlas javadoc. I still need to search the whole project so no reference is left behind. One trap is the import: I have to import atlas.BuildableBitmapTextureAtlas specifically and not the AndEngine class of the same simple name. I'd probably rather rely on a clean compile than on new tests. Existing stage-loading tests should still pass unchanged.